The click-throttling helper's question name reads backwards: isFastDoubleClick() returns true when the tap should go through. Every fragment checks `if (isFastDoubleClick())` before going back or saving, which reads as "act only on double clicks". The helper should have a name that matches what it returns, so readers and new callers don't invert it.

Right now every guarded handler, like the toolbar back button and the save action here, runs its body only when FastDoubleClickTools.isFastDoubleClick() is true. The body runs, so true must mean "this click is allowed", not "this was a fast double click". The logic is probably correct and the name is what's wrong. That invites someone to add a `!` and break throttling. I'd rather rename the method to isClickAllowed than flip its return value. Flipping it would mean negating every call site, and one missed site would silently invert behavior.

The rename has to reach every caller: this fragment and the many other fragments' back and action handlers. Any missed caller fails to compile, which is the safety net I want. The helper's timing logic should stay as it is, though I still need to check its body. A test should confirm that the first tap returns true and a rapid second tap returns false.